In 我的病历, tapping a record's thumbnail should open the photo viewer at that record's first picture. The viewer needs to be handed that record's picture URLs for this to work, not the whole record entity as it is now.

Right now onRecordsImgClicked builds an intent for MedicalRecordsPhotoViewActivity. It puts the whole MedicalRecordsEntity from listRecords under "medicalRecordsDetail", sets "currPosition" to 0, and starts the viewer with startActivity. The viewer only needs the pictures, and it probably reads that extra as a list of URLs, which I still need to confirm. So I will pass listRecords.get(parentPosition).getPicUrls() instead. I prefer that to teaching the viewer about the record model, because it keeps the viewer reusable for any list of picture URLs. I keep the key name so the receiving side does not change, even though the name now reads oddly. I need to check that getPicUrls returns a Serializable list such as ArrayList, so that putExtra resolves.

The thumbnail also has to be clickable. In MedicalRecordsAdapter, getView will take position as final and set a click listener on the thumbnail that calls onRecordsImgClicked with that position. The adapter already assumes getPicUrls() has at least one entry, so starting at 0 is consistent. A test should tap a row's thumbnail and check that the started intent carries that record's URL list and currPosition 0.